The view classes still look up layouts and view IDs through the hand-maintained `app.res2` wrapper classes (`LayoutIds`, `ViewIds`, and in places `DrawableIds` and `DimenIds`). They also import `TextSizer` from several different packages (`text`, `fe`, `widget`). Resource lookups should go through the app's generated resource class instead, and `TextSizer` should come from the single `ui` package. That way every screen draws on one source of resource identifiers and one text-sizing helper. This matters because the parallel ID tables can drift out of step with the real layouts, and the scattered packages make the code harder to follow and maintain.

This row view inflates its layout with `LayoutIds.ta_setting_row`. In `bindViews` it finds its label, check, input, title and color layouts, plus the check box, edit text, title, icon and color views, through `ViewIds` constants. It imports `TextSizer` from `text`. Because `LayoutIds` and `ViewIds` hold their own copies of the identifiers, any gap between them and the real XML resources would send `findViewById` back null. That failure only shows up later, as a cast or null-pointer error.

My fix is to import `com.midero.wellaBex.R` and use `R.layout.ta_setting_row` and `R.id.*` directly, keeping the same field names. The constant names in `ViewIds` here are the same as the resource names, so each swap is one-for-one. I could instead keep `res2` and regenerate it, but that keeps the duplicate table alive. The other migrating classes are moving to `R` too, so this class should too. I also swap the `TextSizer` import to `ui.TextSizer`, which is where the other classes are moving it. I still need to check that `ui.TextSizer` offers whatever methods this class calls on it. The `ScreenAdapter` import and the rest of the class stay as they are.

The edge cases are names that may differ between the old constants and the real resource entries. Every `R.id` and `R.layout` name used here has to exist in the layout XML, and `ta_setting_row` has to define all ten IDs. Otherwise the build fails, which is at least better than a silent runtime null. Any remaining users of `app.res2` elsewhere in the project still need a look before those classes can be deleted. Other fragments, including the grid quote and param-child fragments, are going through the same conversion, including their view tags.

A test should inflate this row and assert that every view bound in `bindViews` is non-null and has the expected type. A build check should then confirm that no file still imports `app.res2` or the old `TextSizer` packages.